The store-group header view colors the "当前门店" (current store) label with a bare integer resource ID. That number is opaque and fragile: it breaks silently if resource IDs are renumbered. It should refer to the intended highlight color by its symbolic name, like the neighbouring calls already do.

Both places that set the group header color in OfflineSelectStoreGroupItemView follow the same pattern. One path takes a groupStore and checks groupStore.groupName. The other first requires a non-null groupText and a non-empty groupName. When the name equals "当前门店", each calls getColor(2131099783). Otherwise it uses R.color.color_text_annotation. The literal is a generated resource ID baked into source, and nothing ties it to a named color. Sibling views such as CashierPayChildView, CategoryFilterView and BrandCouponItemView use the same literal for the same highlight role, so it maps to R.color.color_005b48. I am swapping in that constant everywhere, not just here.

The branching stays as it is, including the else branch that resets reused views to the annotation color. The null and empty-name guard also stays. A test should check that a "当前门店" group renders in color_005b48, and that any other name, or a reused view, falls back to the annotation color.